The speed game's revision-key award step no longer builds against the key store, whose award call now hands back a numeric result rather than a true/false flag. Passing a speed round should still grant and log the revision replenish key as before.

When a speed round is passed, the code sets the KEYS_REVISION_REPLENISH_AVAIALABLE preference. It then calls UserKeysDB.awardKey with revision_replenish, a count of 1, CREDIT and the "speedgame_revision" source. The result goes into a boolean dSt, which is logged, and then the free revision key count is bumped. The comment says these steps go together. Since awardKey appears to return a long now, the boolean assignment is the mismatch. The fix is to store the result as a long.

I keep the variable and the log line as they are, so the log prints the number instead of true/false. I don't add a success check here, because the surrounding code never branched on dSt, and what the number means still needs a look in UserKeysDB. Other callers of awardKey probably need the same adjustment. A test should confirm that a passed round still awards one key and increments KEY_FREE_REVISION_KEYS_COUNT.